The factory-status screen, where the owner marks the factory free or busy, picks a free-from date and says whether it has a truck, no longer builds. The project now uses a newer async HTTP library whose Header type lives in a different package. The device helper has moved into the shared custom module. The access token is now kept by the user token model rather than AppConfig. This screen should follow all three moves, send the same token as the other screens, and keep its current behaviour for every switch and date pick.

Right now this activity imports org.apache.http.Header for the handler callbacks and com.dorlerio.dorlerio.utils.DeviceUtils for the network check. Every request reads its token through AppConfig.getAccessToken. That covers the three setFreeStatus calls (the chosen date, "忙碌" and "空闲") and the two changeHasTrunk calls (false and true). With the HTTP library upgraded and the helpers moved, the imports no longer resolve and the class fails to compile. Even if it did compile, it would read the token from a place the rest of the app no longer writes to.

The cause is a project-wide move, not a defect in this screen's logic. The other activities I am touching make the same three changes: PublishOrderActivity, FactoryDetailActivity, HistoryOrderListActivity and OrderListFromProgressActivity. In each, the Header import becomes cz.msebera.android.httpclient.Header, DeviceUtils comes from com.dorlerio.custom.utils, and the token is read with Token.getLocalAccessToken. I want this screen to match them exactly so every request draws its token from one place.

I could keep a thin AppConfig.getAccessToken that forwards to the token model, and leave this file alone apart from the imports. The code already points the other way, though. The sibling activities call the token model directly, and a forwarding method would keep two ways to get a token alive. So I swap each of the five call sites to Token.getLocalAccessToken(SetFactoryStatusActivity.this). The outer activity reference stays because the calls sit inside anonymous listeners.

Unlike in the other screens, the AppConfig import has to stay here. This activity still uses AppConfig to store state locally, through setFactoryFreeStatus and setFactoryHasTruck, and that stays where it is. I add the Token import alongside it instead of replacing it. The handler signatures stay as they are. onSuccess still takes Header[] and byte[], and with the new import those are the new library's types. Whether AsyncHttpResponseHandler's onFailure signature matches in the new library version still needs a check when I compile.

I am careful not to change behaviour along the way. The date path still sends the date string to the server, while factoryfreetime still holds only the day count from DateUtils.timeStringToDays. The busy branch still stores its state only when statusCode is 200. The free branch still stores "空闲" on any success, and the truck branch for true likewise stores "true" in onSuccess. That difference between branches is outside this migration, so I leave it alone here. The no-network toast, "没有可用的网络连接，无法更改", also stays as it is.

For testing, the first requirement is that the class compiles against the upgraded library and the moved DeviceUtils. After that, with a logged-in account, flipping the free switch, picking a date and flipping the truck switch should each send a request carrying the same token the order and profile screens use. The local status and truck flag should update as they do today. I also want a check with no stored token, so any change in how the token model reports a missing token shows up here, and a check that the offline toast still fires before any request is made.